In PageManager, two lookup methods both use a local boolean named `flag`, but it means something different in each. In the method that collects content pages after a target, it means the target has been found. In `getNextIndex` it means only the item just before matched. The shared, vague name makes both loops hard to read and easy to misread. Each name should say what the boolean tracks, with no change in behaviour.

The first method walks `pages`. Once it meets an item whose index equals `targetIndex` and whose type passes `isContentType`, it sets the boolean. After that it adds each following content item's index to `result`. It breaks at the first non-content item, and it also breaks if the target itself is not content. The boolean stays true once set, so `targetFound` fits it. `getNextIndex` sets its boolean again on every item to whether that item's index matches. At the top of the next loop pass it returns that position, so the boolean only ever describes the previous item. `previousMatched` says that, and the Javadoc line that mentions `flag` needs the same rename.

I am only renaming. I am not restructuring, for example making `getNextIndex` search for the match and return i+1. That would raise questions about duplicate indices and the case where the last item matches (currently -1), and I don't want to settle those here. The same kind of renaming is happening in other classes alongside this. Existing tests should still pass as they are. A useful test would pin down that a last-position match returns -1, and that a non-content target gives an empty list.